Tab labels in the catalog sources screen and the news tabs each hard-code the same 1.75 maximum font-scale cap. This should come from a single shared value, so that the accessibility text-size limit stays consistent across tab UIs and can be changed in one place.

In CatalogSourcesFragment, each tab TextView is built with a 14 sp text size and a call to setMaxFontScale(1.75F). The comment there explains that this caps the text at 24.5 sp under large accessibility font settings. NewsTabsAdapter builds its tab TextView the same way, with setMaxFontScale(1.75f). Having two literal copies of the cap lets them drift apart without anyone noticing. I'll move the value into a constant on AppMeta in com.galnonia.core, named for the 1.75 value, and use it at both call sites. I'm keeping the number in the name, and not a generic "max scale," because other screens may later want a different cap.

The behaviour shouldn't change, since the constant must still evaluate to 1.75F. The existing comments then stay accurate. A test could assert that the constant equals 1.75F. Other setMaxFontScale call sites may also use 1.75, so I should search for them and switch them over too.